MainActivity has some needless noise. The ad container lookup carries an explicit FrameLayout cast, and the snackbar setup routes the same Snackbar through two extra local variables, one typed as BaseTransientBottomBar and one as Snackbar. Two imports exist only for those. This makes the snackbar code harder to follow and leaves imports that only serve the clutter. I want this tidied so the code reads directly, with no change to the ad loading or to how the snackbar looks and acts.

In onCreate, the view from findViewById(R.id.layout_ad) is cast to FrameLayout before it goes to AdLoader.loadAd. findViewById is generic in current AndroidX, so the target type can be inferred from the parameter and the cast adds nothing. Before I drop it I still need to check loadAd's signature. If it takes a FrameLayout or a ViewGroup, inference works. If loadAd is overloaded, the call could become ambiguous and fail to compile. Once the cast is gone, the FrameLayout import has no other use.

The snackbar method builds this.snackbar and then aliases it twice. The first alias, bar, is typed as BaseTransientBottomBar and is used only to call getView() when finding the action TextView. The second, snack, is used only to get tv2. Both point to the same object as the field, so calling snackbar.getView() directly gives the same view and the same SnackbarContentLayout child. Dropping bar also leaves the BaseTransientBottomBar import unused. I'm keeping the content layout cast, the color lookup from R.color.white, the background color and the show() call as they are. Behaviour should not change. I'm also not touching the clickListener setup or the actionText branch in this pass.

One subtle point is that the field is reassigned at the top of the method. Every read of snackbar afterwards happens in the same method with no reassignment in between, so reading the field gives the same object the aliases did. Since this is refactoring only, what I need to check is that it still compiles, that the ad still loads into layout_ad, and that the snackbar still shows with the dark primary background and a white action text.